The album list screen no longer compiles against the current base and helper libraries. Several APIs it uses have been renamed or reshaped: the color lookup, the refresh layout's status-view attachment, and the album item's cover flag. The screen needs to build again and behave as before: the sort action in its color, the same empty and retry handling, and cover updates reflected in place.

AlbumListActivity still calls the old shapes of shared APIs. It reaches for getColor through the fully qualified com.lannonex.utils.ktx helper. It passes emptyLayout and showLoading to refreshLayout.attachStatusView with a trailing lambda. On a cover event it assigns it.cover directly. The same migration runs through sibling screens: UserBackPackFragment moves to buildRefreshHelper with *LayoutRes names and a statusRetry callback, UserAudioFragment moves to getter calls such as getMediaId(), and MyDetailsFragment switches from `m` to setOnRefreshListener. So I follow the renamed surface here too and keep behavior unchanged.

For the color, I use the plain getColor available to the activity. For the status view, I pass emptyLayoutRes with the same owner-or-visitor layout. I think autoReset = false stands in for the old showLoading = false, but I still need to check that its meaning really matches. The retry handling moves to setOnRetryClickListener on the nullable return, and its second parameter is the status. That keeps the existing rule: an empty state opens the picker only for the owner, and any other state reloads. Because of the ?., a null return silently drops the listener, and that is worth a look. For the cover, I call setCover(event.eventType == 3) and keep the "payload_cover" partial rebind. A test should pin down that type 3 sets the cover, type 4 clears it, and only the matching item is rebound.